The dialog helper object no longer builds against the current dialog classes and promotion model. The subscription-plan arguments, the password, confirm-black and promotion dialog factories, and the confirm-black callback hookup have all changed shape. The promotion data now carries a single banner list instead of separate tablet and phone lists. The helper's call sites need to match these APIs again, so purchase confirmation, confirm prompts and promotion popups keep working. Behaviour should stay as it is: same texts, the same callback-then-dismiss order, and a popup only when the first banner has an image.

Several dialog entry points in DialogDelegate call APIs that no longer exist in their current form. The subscription-plan path builds SubscriptionPlanDialog.ArgumentSubscriptionPlan with a typeSmartTV argument, but the argument that now carries the type is biometricType. The password flow creates PasswordDialog with named arguments desc, color, cancelText and okText. The confirm-black helper calls dialog.setCallBack(...). The promotion popup picks between dataPromotion.banners.tabletLandscape and banners.android using ScreenUtils.isTablet1, then calls PromotionDialog.newInstance with named data, img and listener.

Each of these needs the smallest fix that matches the current API without changing behaviour. For PasswordDialog and PromotionDialog I switch to positional arguments in the same order as before. The parameter names probably no longer match, or named arguments are not accepted there, and positional calls work either way. I still need to check that the order is description, colour, cancel text, ok text, and promotion data, banner, listener. For ConfirmDialogBlack I assign callBack directly, which probably reflects the dialog exposing a property rather than a setter function. The subscription-plan argument is a plain rename to biometricType.

The promotion change is the only one that touches logic. banners is now one list for every screen size, so the tablet/phone branch has nothing to choose between. I add the whole list, and the ScreenUtils import goes away with the branch. A tablet-only banner can no longer exist in the model, so there is no fallback to keep. The rest of the flow stays as it is: only the first entry is used, an empty list yields no dialog and false, and a first banner with an empty image also yields false. The surrounding try keeps swallowing failures. Other files adjust call sites in the same way, for example textButtonConfirm on the confirm-icon and freemium arguments and listener on the maintenance dialog. Those have to land together or the build stays broken.

Tests should pin down a few things. The promotion path should return false for an empty banner list and for a first banner with an empty image, and should show the dialog with that first banner otherwise. The password dialog should receive the payment-confirmation string, an empty colour, "Hủy" and "Đồng ý" in that order. The confirm-black callback's exit should still dismiss with dismissAllowingStateLoss.